The renewal stepper in the schedule-delivery screen does not update properly. Several of its views are looked up by misspelled or inconsistent resource IDs, such as the "recieve" and "reviw" forms, so some step indicators never receive their icon or text changes. The step layouts, icons and labels for receive proposal, schedule pickup and renewal complete should be found reliably. The stepper should then show progress on this screen as it does on the other renewal screens.

In ScheduleDeliveryFragment the stepper views are found on the hosting activity with mActivity.findViewById. Several lookups use ID names that differ from the names other renewal fragments use: ll_recieve_proposal, iv_recieve_proposal, tv_recieve_proposal, iv_schedule_pickup and iv_reviw_complete. If the shared stepper layout defines the "receive", "iv_schdule_pickup" and "iv_renewal_complete" forms, these calls probably return null or the wrong view. Later visibility or image updates would then throw or do nothing. The rest of the block already uses the consistent names, for example tv_receive_proposal elsewhere and tv_renewal_complete here.

I want one spelling per ID across every renewal fragment, and the fragments should match it. Renaming the layout IDs to fit each fragment's typos is the wrong fix. The stepper layout is shared, so the lookups in this fragment have to move to the canonical names: ll_receive_proposal, iv_receive_proposal, tv_receive_proposal, iv_schdule_pickup and iv_renewal_complete. The pickup icon keeps the "schdule" spelling because that is what UploadDocuments and ShortTermLeaseExtension already use. Fixing that typo here alone would break it. Field names like iv_schdule_pickup and tv_renewal_complte stay as they are, since only the resource references matter.

The same inconsistencies appear in ConfirmDetailsFragment, UaeAuthenticationFragment, ReceiveProposalFragment, ScheduleAppointment, UploadDocuments and ShortTermLeaseExtension, and StepperBindingImpl maps raw IDs. All of these need aligning at the same time, and the stepper layout XML needs a check that it declares these exact IDs. tv_reviewProposal still points at tv_renewal_proposal, which looks odd and deserves a look, but it is out of scope. A test should open this fragment inside its activity and assert that each stepper view reference is non-null.